In the tuned SPMD neighbourhood probability, a land-use type with zero cover in the previous step divides by zero. This puts infinity or NaN into the beta sum and spoils the neighbourhood probability for every type in that cell. Such a type should simply contribute nothing, consistent with the other CLUE model variants.

Right now, for each cell and each land-use type lu, the loop adds nbhRegrRes[i+1][lu] times a factor for every type i. The factor is (luCellCount[i]/totCellCount) divided by (luCover[i][stepNo-1]/totCover). When luCover[i][stepNo-1] is 0, that divisor is zero. The term then becomes infinity, or NaN if the count is also zero, and Math.exp carries it into outNbhProb. The sequential model classes are getting the same guard, skipping the term when the previous cover is zero, so this task should match them.

I could clamp the result or replace NaN after the sum, but that would hide which term caused it. Skipping the term when luCover[i][stepNo-1] != 0 fails is the direct fix. When totCellCount is zero the result can probably still be NaN, and I leave that as it is. A test should use a type with zero previous cover and check that the probability matches the sum over only the covered types.